The room event preview screen no longer builds against the current shared helpers. The request-parameter map builder and the OSS upload call it uses have changed shape, so saving an event and uploading its cover break at compile time. The screen needs to build again, with saving and cover upload behaving exactly as before: the same request fields, the same callbacks and the same dialog handling.

realSaveEvent builds the saveEvent parameters with the `map { }` helper, writing each entry through `it[...]`. The helper probably now hands over the map as the lambda's receiver instead of as a parameter, so every write needs to go through `this` instead. I keep the same keys and values: roomId, name, description, type, startTime, duration, posterUrl, eventCoverUrl, and eventSupport as "1" or "0". Nothing else in the save changes. The cover upload calls `OssManager.upload2` with named arguments `data`, `objectKey` and `onSuccess`. OssManager is a Java class, and Kotlin does not allow named arguments on Java methods, so the call has to become positional.

With positional arguments the order matters. I pass the bytes, then the key from `getKey(ROOM_EVENT_HEAD, ...)`, then the success lambda, and the trailing block stays as the failure callback. That resolves to the four-argument `upload2(byte[], String, success, failure)`. The overload that takes a progress function has five parameters, so it does not compete. I need to make sure success and failure are not swapped, because the failure block is what dismisses the dialog. FamilyCreateViewModel gets the same positional rewrite. Other callers of upload2 probably need a look as well. A test should check that the saved map holds the same fields, that a successful upload reaches onSuccess, and that a failed upload dismisses the dialog.